In the MSD editor, a lifeline's line can't hold an execution specification or a state invariant. If I pick the Execution tool and click on a lifeline, the new execution is not set up as a fragment of the interaction that covers that lifeline, and its node doesn't end up inside the lifeline at the height I clicked. I want executions and state invariants created on a lifeline's line to be placed there properly, and undo should remove them cleanly. Anything else created over the line, such as a combined fragment, should be left to the diagram.

Today a lifeline's line does not handle creation requests for the things that belong on it. When the Execution palette tool is dropped onto a lifeline, there is no layout behaviour on the lifeline that makes the new ExecutionSpecification an interaction fragment covering that lifeline. Its GraphNode is also not placed inside the lifeline's node at the clicked y. For a sequence diagram this is wrong: an execution only has meaning as part of the enclosing Interaction and covered by exactly one lifeline.

I'll give the lifeline a LifelineLayoutEditPolicy built on ModelerLayoutEditPolicy. Its isValid accepts only ExecutionSpecification and StateInvariant. Its getParentContainerEObject returns the lifeline element's eContainer, so the semantic parent is the Interaction and not the Lifeline. The create command is a LifelineFragmentCreationCommand, which also has to set the covered lifeline and undo that. The important part is getTargetEditPart. For a REQ_CREATE that the policy can't handle, it returns null, so a combined fragment dragged over the line falls through to the diagram. Rejecting it would turn the drop into a no-op, which is not what I want. I'm choosing this over special-casing the diagram's policy, because the lifeline itself knows what may live on its line.

Messages have a similar gap, in a neighbouring test class. They need their own edge-creation policy under a separate role next to the duration-constraint one, so that sending a message from a lifeline creates the message plus send and receive occurrence specifications covering the two lifelines. Because of the extra role, the existing duration-constraint test should ask the GRAPHICAL_NODE_ROLE policy directly for its refusal, not the whole lifeline part. The part's getCommand now aggregates both policies, so it would probably return the message command.

Edge cases come from undo and from placement. After undo, the execution must have no eContainer and an empty covered list, and its edit part must be gone from the registry. Otherwise a stale covered reference stays on the lifeline. Placement is relative to the line, meaning the lifeline's content pane, not the lifeline figure's own bounds. I'll have to check that the default size and the x offset centre the execution on the line.

The test drives the whole path. It builds a CreateRequest from the palette's "Execution" entry at MSDEditorExample.onLine(shop, 150), asks shop.getTargetEditPart for the command, and executes it. It should then pin down these facts: the node's container is the shop GraphNode, the enclosing interaction is right, and getCovereds is exactly the shop lifeline. After a flush, the figure's bounds should equal Rectangle(line.x + 44, line.y + 150, 12, 40). After undo, the model and the registry should be clean. Finally, a "Combined Fragment" request at the same spot must get a null target edit part from the lifeline.